The GPS tracking service misreports what the car is doing. Speed between fixes is timed by the phone's clock when each callback runs, not by when each fix was taken. Any delay in delivery therefore distorts the speed. The latitude and longitude the service reports stay stuck at the last-known position from startup. The Makkah bearing ignores the car's position and treats degrees as radians. Every provider status change is shown as "fixed", even when the signal drops. The service also keeps listening after it is destroyed. Speed, position, bearing and status should all reflect the real fixes.

The service has several faults. In onLocationChanged, the parameter is named location and hides the field of the same name. So the field only ever holds the last-known fix read in onCreate, and getLatitude and the coordinates sent from onStatusChanged go stale after startup. Assigning this.location at the top of the callback fixes it. The comment on getLatitude should then say the field holds the latest fix, or the last-known one, or 0 if there is none.

Timing is the larger problem. second1 and second2 come from Calendar.getInstance().get(Calendar.SECOND), which is the wall clock's second-of-minute at the moment the callback happens to run. A late delivery changes the measured gap. The value also wraps every 60 seconds, and the add-60 unwrap can only cover gaps shorter than a minute. I could keep the clock and track milliseconds instead, but that still times delivery rather than the fix. Location.getTime() says when the fix was taken. I'll use location.getTime() / 1000 % 86400, the second of the UTC day, and unwrap a midnight crossing by adding 86400 when second2 exceeds second1. The first-fix seed of second2 needs the same expression, and second2 is stored as second1 % 86400 so it stays in range after an unwrap. The java.util.Calendar import then goes away.

Two fixes can share a second, which gives a time_dif of 0. Today the division is skipped in that case, but ConvertSpeed still runs on the old speed. I'll move ConvertSpeed inside the time_dif != 0 branch so the previously converted value is kept. Add_Speed still records speed_in_km either way. The rule that a fix counts only when both latitude and longitude differ stays as it is.

The Makkah bearing has two separate bugs. It overwrites lat2 and lon2 with constants, so the result never depends on where the car is. It also passes degrees straight to Math.sin and Math.cos. I'll drop the constants and convert lat2, the Makkah latitude and the longitude difference to radians. lon1 can stay in degrees because it is only used inside the difference. MainActivity has the same degree/radian mistake in its own copy of this formula, so it needs the same conversion there. Whatever turns the result back into degrees after atan2 still needs a look.

onStatusChanged currently sets "fixed" for every status. It should set "fixed" only for LocationProvider.AVAILABLE and "searching" for anything else, which needs the new import. The service also needs an onDestroy that calls stopUsingGPS before super, so updates stop with it. That pairs with MainActivity cancelling its timer and unregistering its receiver in its own onDestroy.

Tests should deliver fixes whose setTime values are chosen explicitly, not derived from sleeping on the clock. They should check that speed follows the fix-time gap, including a gap that crosses a UTC midnight. They should check that two fixes in the same second leave the speed unchanged, and that the reported position follows the newest fix. A non-available status should show "searching", and destroying the service should stop location updates. The bearing should also change with the car's position and match a known great-circle value.